The flight status test only ever tracks one flight, so it never checks what Delete does when several flights are listed. The screen sorts flights by date rather than by the order they were added, so the visible row and the stored record can be at different positions. If Delete picked the stored position instead of the selected row, the user would lose the wrong flight and nothing would catch it. I want the test to track two flights, delete the one on the top row, and confirm that what remains on screen matches what remains in storage. It should then leave the screen empty.

Right now trackRefreshAndDeleteAFlight opens Status, presses Add, picks "delta" in the airline picker, types "1234" and searches. It then checks the single result through first(). That helper returns the flight only when the list holds exactly one entry, and null otherwise. Refresh and Delete are exercised, and the test ends by asserting that both the screen and FlightInfo.loadAll() are empty. Every check works with a one-element list, so a mismatch between displayed order and stored order would never show.

To extend the test I need the add sequence more than once. It is a fairly long chain of key presses: Add, a wait until the dialog is no longer the current screen, a pause, then the picker, typing, navigation, the number, and Search. Copying it would be brittle. I'll pull it into a track(airline, number) helper and have the existing first step call it. I'll also add shown(), which wraps FlightStatusScreen.getFlights(getInstance()). The new waits need the list size, and first() cannot give that because it hides anything other than one element. first() can then be built on shown().

For the new part, starting from the empty screen, I press what is probably "up" to get back to the Add entry, then track Delta 1234 and wait for one row. I repeat with United 567 and wait for two rows. The tracking calls take a long time, which is why the waits use the same 20000 limit as the first search. Next I move onto the list, open the menu and choose Delete on the top row, then wait until one row remains.

The key assertion compares the getSummary() of the remaining shown flight with the getSummary() of the only stored flight. I compare summaries rather than counts because a count would pass even if the screen dropped one flight and storage dropped the other. I don't hardcode which airline should survive. The date sort depends on the real departure times fetched for today, and those vary, so the check only demands that the screen and storage agree. If the two flights happen to sort in the order they were added, the test can't tell the two behaviours apart that day. That is a weakness, but the check remains a correct invariant.

Last, I delete the remaining row and wait for an empty list, so the screen ends as it was before this block. That matters if later tests reuse the instance or the stored flights. I'm inferring the meaning of the key codes from how the existing test uses them, so the navigation may need a check when it runs. No production code changes here. If the assertion fails, the fix belongs in the screen's Delete handling.